ContentUpdatesSocket carries small bits of clutter when it reads the "resources" list from an update payload. It stores the JSON array in a local variable that is used only once, and that needs an extra JsonArray import. Tidy this so the parsing reads directly, with no change in which resource names are collected.

Today the payload parsing takes the "resources" element. When it is a JSON array, it assigns names.getAsJsonArray() to a local variable and then loops over that variable. Each entry is kept only if it is a non-null primitive whose trimmed string is not empty, and it is added trimmed to a LinkedHashSet. The local variable serves no purpose. It is the only reason the file imports com.google.gson.JsonArray, though I should check that nothing else in the file uses that type before I drop the import.

I'll loop straight over names.getAsJsonArray() and remove the import. I'm not touching the null check, the isJsonArray guard, the primitive and emptiness filter, or the trimming. Insertion order and de-duplication come from the LinkedHashSet, so they don't change either. This matches the other single-use-local cleanups going in alongside it. A test should confirm that a mixed array yields the same ordered set of trimmed names, and that a missing or non-array "resources" field still yields an empty set.